The shared view and TypedArray helpers have names that misdescribe them. The attribute-reading helper is called "or default" even though callers pass no default. Rename it, and similar helpers, so call sites read accurately and new code uses them correctly.

WeatherPredictionView reads two of its styled attributes, at indices 3 and 2, through the getOrDefault extension. Each lambda resolves the attribute either as a resource entry name or as a plain string and hands the result to Sydalio.a. No default value is ever supplied, so the helper probably yields null when the attribute is missing. The name hides that, and callers could wrongly assume a fallback. I am renaming it to getValueOrNull so the nullable result is plain from the name. The lambda bodies and the Triple they build stay the same.

This fits a wider cleanup of extension names and parameters. For example, setContentDescriptionWithTwoIndices moves from stringResourceID, dashLevel1 and dashLevel2 to resId, rowIndex and colIndex. Every caller of the old name needs updating, and the rename should leave behaviour unchanged. A test should pin down that missing attributes still give null, not a substituted value.